The request and model classes tag their fields with wire names such as "AccessToken", "BreathingDifficulty" or "patient_id", but the JSON library we use probably does not honour the annotation they carry. The keys sent and read should match the names the fields declare, so the server receives the expected keys and responses map back correctly.

Right now fields like accessToken, breathingDifficulty and userId in UpdateCOVIDSymptomsRequest carry the project's own JsonFieldName annotation. If the serializer is Gson, as I expect, it ignores that annotation. Each key then falls back to the Java field name, so "accessToken" goes out where "AccessToken" is wanted. I could write a custom FieldNamingStrategy that reads JsonFieldName. A single global naming policy will not do, because the keys mix PascalCase and snake_case (banner_type, patient_id) and some fields, like BeneficiaryName, are capitalised oddly. The plain fix is Gson's SerializedName with exactly the same strings. Each field then states its key on its own, and the Java names stay as they are.

The same swap is needed in every model that uses the old annotation, and the Javadoc that names JsonFieldName should say SerializedName. I still need to check whether anything else refers to JsonFieldName before I decide whether to keep it. A test should serialize UpdateCOVIDSymptomsRequest and check the exact keys, including a null Boolean left unset and not turned into false. A second test should parse PascalCase JSON back into the fields.